In OrderFinished, the two title tab click handlers set the selected tab's text to white using a raw hex literal. The white value should be written so its meaning is clear at a glance. On-screen behaviour must not change.

Each of the two title click listeners in OrderFinished swaps the backgrounds of lyTitle[0] and lyTitle[1] between the full and empty drawables. It then recolours mTitleText. The active tab gets 0xffffffff and the inactive one gets 0xff4a4a4a. The white literal is opaque ARGB white, exactly the value of android.graphics.Color.WHITE. Swapping in the named constant therefore only improves readability and cannot change what is drawn. I need to import android.graphics.Color.

I'm leaving 0xff4a4a4a alone because Color has no named constant for that grey. A shared colour resource would be a broader refactor than this task needs. Both handlers must change so the tabs stay symmetric. Other files may contain the same literal and probably deserve a look, but that is separate work. No behavioural test is really needed beyond confirming that each tab's text still turns white when selected and grey otherwise.